The user-unit value/unit model overrides the inherited getVUP() and narrows its return type with a cast. Generic callers of that accessor should get the base behaviour. Code that needs user-unit features, such as the unit list, should ask for them explicitly.

Today UserUnitValueUnitPairModel overrides getVUP() with a covariant return of UserUnitValueUnitPair<?> and casts super.getVUP() to get it. So every call through getVUP() on this model or its subclasses goes through that cast, including calls from generic code written against ValueUnitPairModel. The override quietly narrows an inherited contract. I would rather leave getVUP() as the base defines it and add a separately named accessor that returns the user-unit pair. That makes the narrowing visible at each call site, instead of hanging it on an override that may clash with the base signature if it ever changes.

The callers that need the narrower type must move to the new name. Inside this class those are update() and publish(). SensitivityFormModel.publish() also needs it, and so does the combo refresh in UserUnitValueUnitPairEditor, which reads getUserUnitList(). Other uses of getVUP() on these models still need a look to see whether they rely on the narrow type. A null pair must still make publish() return early. A test should confirm that the editor's unit combo still fills from the pair's user unit list.